Calling refreshMenuState on the action bar controller crashes with a null pointer exception when no callbacks have been attached, for example before a host registers or after it detaches. The refresh should just keep the current header, footer and count settings instead of crashing.

Right now refreshMenuState calls callbacks.getActionBarHeaderGravity, getActionBarFooterGravity and, outside contextual mode, getActionBarCountVisibility without checking anything. If callbacks is null the first call throws. When and why callbacks can be null probably depends on the attach and detach lifecycle, which I still need to check. The method already treats a negative gravity as "leave headerMode or footerMode unchanged". So when callbacks is missing I can use -1 for both gravities, and the existing >= 0 checks skip the assignments with no new branches. For showCount there is no such sentinel, so I'll add a callbacks != null condition next to the !isContextual() check.

I'm not returning early, so whatever follows the count update in the method still runs. A test should build the controller without callbacks, call refreshMenuState, and assert there is no exception and that headerMode, footerMode and showCount keep their previous values. A second case should attach callbacks that return a negative gravity, in both contextual and non-contextual mode, to confirm that behaviour is unchanged.